Several local variables and parameters in QueryAnalyzer have meaningless names with numeric suffixes. Examples are cons1 and cons2 in the constraint comparator, number1 in the integer parsing helper, start1 and end1 in the period parsers, and lowerX2 through upperY2 in the four-argument constructor. They make the code harder to read and review, and the suffixes hint at clashes that don't exist or that hide the real meaning. I want these renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same, and every public signature must stay the same apart from parameter names.

The class has several spots where locals carry throwaway names. The comparator passed to Collections.sort casts its two Object arguments to Constraint as cons1 and cons2. It returns 0 if either is null, and otherwise orders by the size of getColumns(). The numeric helper turns scientific notation into a plain string with String.format("%.0f", ...), parses it into number1, and rounds to an int. The date, time and timestamp period parsers each split a pair string on a comma and build start1 and end1 values. The four-double constructor takes lowerX2, lowerY2, upperX2 and upperY2 and assigns them to the fields lowerX, lowerY, upperX and upperY.

The problem is only readability. The "1" and "2" suffixes don't mean anything. In the period parsers, start1 and end1 probably got their suffix because an int named start (and likely end) is already used earlier in at least one method, in pairTxt.substring(start + 1, end). So I can't just call them start and end; that would collide with those index variables. startValue and endValue avoid the clash and say what the objects are. For the comparator, first and second match the order of the arguments. For the numeric helper, parsed describes the double better than number1, and number stays as the string input.

For the constructor, the cleanest fix is to name the parameters the same as the fields and assign through this. Every assignment already uses this.lowerX and the others, so shadowing is fine, and it is the usual Java idiom. I'll keep the field declarations, the constructor's position in the file, and its signature types exactly as they are. Renaming parameters doesn't affect callers, because Java binds arguments by position.

I'm deliberately not restructuring the logic while renaming. The comparator could be simplified to an Integer.compare on column counts, and its trailing return 0 can't be reached. The unchecked casts from Object could go away with a typed Comparator. But changing the comparator's shape could change how nulls are handled, and this task is meant to leave behaviour untouched. The same goes for the period parsers: they still index tokens[0] and tokens[1] with no length check. I'm leaving that alone here rather than mixing a behavioural change into a rename.

Nothing outside the file should need to change, since only locals and parameter names move. I'll check that no reflection or serialization depends on parameter names, though that is unlikely. There are no new tests to write, but the existing ones should still pass unchanged. Useful checks are: sorting constraints by column count keeps the same order, with ties and null entries left as before; a number string in exponent form still rounds to the same int; a date, time or timestamp pair string still yields a period with the expected start and end; and the four-double constructor still stores each argument in the matching field, so lowerX doesn't end up holding upperX.